The screen and midlet method names are misleading. Screen callbacks carry an unclear "2" suffix. `showStart` actually opens the main menu, and `showMainMenu` actually resumes the game. Every screen should use names that say what happens, so navigation code reads correctly, with no change in behaviour.

Today `ExitDialog2` implements `Screen` through `paint2`, `keyPressed2` and `keyReleased2`. On the back key (-7) it calls `midlet.showStart()`, which in practice lands the player on the main menu. Across the project, `showMainMenu` is what other screens call to go back into the running stage, for example when `gameState` is 3. That inversion makes every navigation call look wrong. I want the `Screen` callbacks named `paint`, `keyPressed` and `keyReleased`. On the midlet, `showStart` becomes `showMainMenu` and the old `showMainMenu` becomes `showGame`.

Because the two names swap, I must do the old `showMainMenu` to `showGame` rename before reusing `showMainMenu`. Otherwise call sites would silently point at the wrong screen. `ExitDialog2` has no `@Override`, so I have to make sure its methods are renamed together with the interface. The other `Screen` implementations and whatever dispatches to these callbacks probably need the same treatment. A test should pin down that -7 on this dialog still reaches the main menu, and that -6 still makes the same platform request.